The trigger-bar touch listeners only work with TriggerEditor. The activities/TriggerEditorActivity screen has the same mock bars and handles but cannot reuse the left-handle drag or the other listeners. Both editors should be able to use them without duplicating the drag logic.

LeftHandleTouchListener keeps a final TriggerEditor field and takes a TriggerEditor in its constructor. It moves the left edge of horizontalTriggerBar. It reaches into the editor for the bar, the handles, the screen size and the positioning methods. Because the listener is tied to the concrete TriggerEditor class, a second editor activity cannot pass itself in. The fix is to put the shared state and the abstract position* methods into an abstract BaseTriggerEditor that extends AppCompatActivity, and to change the listener to accept that base type. I prefer this to an interface: the listeners read public fields such as horizontalTriggerBar and screenWidth directly, and an interface cannot hold instance fields.

The same type swap is needed in DragTouchListener, TriggerSlideListener, TriggerResizeListener, BottomHandleTouchListener, TopHandleTouchListener and RightHandleTouchListener. The new expandUp listener should take the base type from the start. TriggerEditor and TriggerEditorActivity then have to extend BaseTriggerEditor, drop their own copies of these fields and implement the position methods. I still need to check that every field the left-handle listener uses is declared on the base. A test should confirm that both activities can construct the listeners and that dragging the left handle still resizes the bar the same way.